Parsing a room search reply can throw instead of stopping cleanly. This happens when a room name or avatar length byte reads as negative, or when the reply ends right after a room name. Such replies should keep the rooms parsed so far and drop only the broken entry.

Right now the name and avatar lengths come from `buffer.get()`, which returns a signed byte. Any length byte at or above 0x80 becomes a negative `nameSize` or `avatarSize`. The guard `buffer.remaining() < nameSize` then passes, and `buffer.get(tempArr, 0, nameSize)` throws on the negative length. The name guard also ignores the avatar length byte read right after the name. A buffer that ends exactly at the end of the name passes the check, and the next `buffer.get()` underflows.

I'll wrap both length reads in `abs(...)` so they can't go negative, and require `nameSize + 1` bytes so the avatar length byte is counted too. `abs` is not the same as reading the byte unsigned: 0xFF gives 1, not 255. The sender's encoding still needs a look, and so does whether `tempArr` can hold a length of 128. Tests should cover a negative length byte and a reply truncated just after a name. Both should return the earlier rooms without throwing.